Two test harnesses build a simulated GPS fix themselves: the tracking test and the scripted app host's "location" command. Each sets latitude, longitude, accuracy, an optional speed, the wall-clock time and the elapsed-realtime stamp, then hands the fix to Robolectric's LocationManager shadow. The wanted outcome is one shared place that produces such a fix. That way the two cannot drift apart, for example if one of them forgets to set the elapsed-realtime stamp.

Today TrackingTest.fix builds an android.location.Location for the GPS provider. It uses accuracy 5f and an optional speed, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and calls simulateLocation on the shadow LocationManager. AppHost's "location" command does the same inline with fully qualified names. It also parses an optional accuracy that defaults to 5f and an optional speed from the fourth word. HostSupport already holds shared shadow helpers such as the network setup, so I put a gpsFix(context, lat, lng, accuracy = 5f, speed = null) there.

The speed is only applied when given, so a fix without one stays free of speed, as in both current copies. Keeping the default accuracy of 5f means the tracking test can call the helper with only the speed named. AppHost passes its parsed values through. TrackingTest drops its now-unused Location import. The fix time should stay tied to the shadowed clocks at the moment of the call, so fixes taken after the 16 s idle are spaced past the 15 s request interval. The existing tracking tests should pass unchanged, which shows the helper behaves the same.